The model class for the visit report answer is called Example, a generic name that says nothing about what it holds. Anyone reading the report screen, its adapter, the view model, the repository or the Retrofit interface sees types like Example.TblExistingVisitReport.TodaysVisitReport and has to open the class to learn that it is the response of the visit report endpoint. The class should carry a name that says it is the visit report response, used consistently wherever it appears, with no change in behaviour.

Today ReportRepository.getReportList calls ApiClient.getApiClient().getReportList, enqueues a Callback<Example>, and on a successful response posts the casted list from getTblExistingVisitReport().getData() into a MutableLiveData. A non-successful response posts nothing, and onFailure only logs the localized message. None of that is the problem. The problem is the name: Example is the top-level class holding the TBL_EXISTING_VISIT_REPORT wrapper, and it leaks into every generic signature along the report path.

I want a plain rename of the class to VisitReportResponse, keeping its package, its nested TblExistingVisitReport and TodaysVisitReport types, and the @SerializedName on the field, so Gson parsing stays as it is. I rename only the outer class, not the nested types. Renaming those as well would touch far more lines for little gain, and TblExistingVisitReport already matches the JSON key it maps to. Nothing is wrapped or aliased. A leftover Example type would keep the confusion alive.

Because the type appears in signatures, the rename has to land everywhere at once, or the build breaks. That means the ApiInterface return type Call<VisitReportResponse>, the repository's callback and LiveData types, ReportViewModel.getVisitReport, the TodaysVisitAdapter field and constructor, and the observer in TodaysVisitReportActivity. The unchecked cast of getData() to ArrayList stays exactly as it is. Behaviour should be identical, so the check is that the project compiles and the visit report list still fills from a sample JSON response.